ReminderScreens no longer lines up with the types around it. The category model now keeps its colour, id and name behind accessors. The priority colour helper in AppColors has a new name. The click and save actions the screens build now live in the shared action runner and task classes, not in the old one-letter classes. Until the screens use these, the reminder editor cannot be built or driven from tests like the add-task sheet test. The screens should work against the current types with no change in what the user sees or what a click does.

The reminder screens reach into Category directly through category.color, category.id and category.name. They call AppColors.priorityColor for the L/M/H buttons and for the flag in the summary row. They build their click and save lambdas as new j3(kind, a, b) and new v2(...). Category is now a Kotlin data class: the test constructs it with named arguments and reads category.id through a property. From Java those values come only through getColor(), getId() and getName(). The action runner that handles the kinds is ViewModelActionRunner, and its case 2 already calls getId() on the category. So every place here that touches these types has to move to the current API, or the composables cannot be called at all.

I'm keeping this a pure retargeting. Putting public fields back on Category, or keeping j3 and v2 as thin aliases, would also compile, but it leaves two names for one thing. The accessors are already what the runner uses. The kind numbers stay the same. Kind 0 gets (state, priority) for a priority click. Kind 1 gets (state, onPriorityChanged) for the save handed to the sheet as onEnsureReminderBeforeAction. Kind 2 gets (onCategorySelected, category) for a chip click. The runner's switch has a case for each of those. The argument order matters just as much, because the runner casts first and second positionally. The v2 sites become ActionTask with the same arguments, one with four and one with five ending in 1. ActionTask needs to accept both shapes, and I still have to check that its constructors do.

The composer caching must not change meaning. The parsed chip colour is keyed on composer.f of the colour string. Reading it through getColor() gives the same string, so a recomposition with an unchanged colour still reuses the cached kt. The summary row already reads the hex into a local first and keys on that. The click memo for a chip stays keyed on composer.f(category), so a new Category instance still rebuilds the lambda. The selected check compares against getId(), a long. The existing quirk that duplicate ids mark several chips as selected is outside this work. The name capitalisation keeps its length guard for empty names.

AppColors.forPriority has to return the same long for each Priority that priorityColor did. Otherwise the selector buttons and the summary flag would drift apart. Both call sites move together, which keeps them matched. The comment near the summary flag still names priorityColor, so I'll tidy it so it doesn't mislead. The comments near the save action still mention j3 as well.

Other code needs a look too. Anything else that constructs j3 or v2 with these kinds, or reads Category fields from Java, has to be moved the same way. That probably includes DayScreen's callbacks, which the test rebuilds with ViewModelActionRunner kind 6. The restart lambdas for PrioritySelector, RecurrencePicker and ReminderTimeRow call back into ReminderScreens with fixed parameter lists, so those signatures must stay as they are.

A test should drive ReminderEditor with a real Category and check several things. Clicking a chip passes that category's id to onCategorySelected. Clicking the already-selected priority clears it to NONE, and picking another replaces it. Sending a blank title saves nothing. Sending a padded title saves it trimmed, with the picked category, time, priority and recurrence. After that the form resets: empty title, no category, no time, NONE priority and recurrence, options hidden. It's also worth checking that the chip colour and the priority flag render with the colours the helpers give.